When the machine list fragment is opened without a machine model passed in as an argument, tapping a row crashes the screen. Selecting a machine should work whether or not a model was supplied, so the chosen version, brand and type still get posted to the listener.

In the adapter's item-click handler, the code copies version, brand and type from allItems.get(position) into mMchineModel and then posts that object. The comment says the model comes from the fragment's arguments. Nothing in the handler checks for null, so when a caller opens this list without supplying a model, the first field assignment dereferences null and the tap crashes. Probably some callers just want a selection back and have no model to hand over.

My fix is to create a fresh MachineTypeModel inside the handler when mMchineModel is null, and then let the existing copy-and-post run unchanged. I prefer this to making every caller supply a model. It is also better than skipping the post, which would quietly drop the selection. Creating the model lazily keeps callers that pass one on the same object as before. After the first tap the new instance stays in the field, so later taps reuse it. I should check how argument parsing sets mMchineModel, and confirm that the receiver copes with a model where only these three fields are filled. A test should open the fragment with no argument, tap a row, and check that the posted model carries that row's version, brand and type. A second test should check that a model passed as an argument is the same instance that gets posted.